The callback contract for a single frame of the multi-camera live view no longer matches what the multi-camera live presenter actually reports. The listener still describes status, event and option changes as raw integer codes, while the presenter hands the frame a device name, string-resource messages for connection failures and share-code errors, the camera's handle once it connects, and a request to stop playback. Frames cannot be written against the listener as it stands. The contract should describe exactly those reports, and error logging should match the rest of the live module.

Today the presenter drives its view with calls like setDeviceName, showMessage, showErrorMessage, onCameraConnected and onCameraSelected. The listener a multi-view frame implements, CameraEventListener, instead declares onStatusCode, onCameraDeleted, onUidChanged, onEventCode and onOptionCode, and its doc says everything arrives as raw integer codes. The presenter never sends those codes. It turns them into string resources itself: in the status callback, 11 becomes s_login_timeout, 14 becomes s_camera_outline, 3 becomes s_err_userorpwd, and so on. The two sides describe different conversations.

I want the listener to state what the presenter sends, and the presenter to call only those methods. I'll keep onCameraChanged and replace the rest with five methods: showDeviceName(String), onConnectError(int messageRes), onStatusChanged(int handle), stopPlayback(Camera) and onStreamError(int messageRes). The doc comment will say the listener serves one frame of the multi-camera view and that messages come as string resources. An alternative is to keep the integer-code listener and have the presenter forward raw status codes. That would push the status-to-message mapping into every frame and duplicate the switch the presenter already owns, so I'm keeping the mapping in the presenter.

The grouping needs care. Everything that stops a connection goes to onConnectError: the status switch (11, 14, 3, 2, 16, 8 and the default s_err_login_refused), the Alexa sleep check, status 15 (s_camera_reset), and the failure branch that reports fs_setup_permission_err. The share-code paths report sharecode_error from both the rejected-response branch and onResponseFailed. They go to onStreamError so a frame can tell them apart from a login failure. A successful open passes camera.getHandlerNO() to onStatusChanged; the parameter is named handle because that is what it carries. The entry point that used to call onCameraSelected really asks the frame to stop playing that camera, so it becomes stopPlayback. showDeviceName is sent before the status request, as setDeviceName was.

Some behavior stays exactly as it is, and I'm not changing it here. Most callbacks check view for null, but the stopPlayback entry point does not, and its comment says so. In the close path, a null camera makes stopStream return immediately. The presenter still tags its log lines "MutiLiveVideoPresentor". The DeviceException catches in openLiveVideo and closeLiveVideo move from Logger.error to Logger.logException, with the same tag, message and exception. The LiveVideoPresenter path is moving to logException for its exceptions too.

Other places have to change with this. Every class that implements CameraEventListener now gets new abstract methods, so each implementation must drop the integer-code methods and implement the new ones. Anything that called onStatusCode, onEventCode, onOptionCode, onUidChanged or onCameraDeleted on a listener needs a look too. I also need to confirm that the presenter's view field is typed so these calls compile against the new listener. The LiveVideoPresenter view and the other live screens are being adjusted separately.

A test should drive the presenter with a mocked listener. It should check that each status code in the switch, plus the default, leads to onConnectError with the matching resource id. It should check that status 15 gives s_camera_reset, that a sleeping Alexa state gives live_video_alexa_sleep_mode_des, and that nothing else is called in those cases. For share codes, both the rejected response and the request failure should produce onStreamError(sharecode_error), not onConnectError. A successful open should reach onStatusChanged with the camera's handler number, after showDeviceName has received the device name.